On the order goods detail screen, a reload of the order makes the goods list grow. When the screen receives the reload event (EventMessage type 43) after it has already shown an order, the goods rows are appended again below the existing ones. An order with one item then shows that item twice. After a reload, the screen should show the goods section title and each item in the order exactly once.

Only a test file changes here, so the job is to pin down the reload behaviour of OrderGoodsDetailActivity. The activity probably fills layout_parent_goods by adding a title view and one row per goods item each time order data arrives. The type-43 EventBus message probably triggers a second fetch, and nothing clears the container before the views are added again. The fix in the activity still needs a look; clearing the container before rebuilding is the likely answer.

The test opens the activity for order XC20240501002 with OrderState 2. It waits on the backend rule until tv_order_state has text, which tells me the first load has finished. It then blanks that text, posts an EventMessage of type 43 on the default EventBus, and waits for the text to return, which confirms the reload has been applied. After that, layout_parent_goods should hold exactly two children: the 商品 title and the single 葱油饼 row. I am assuming the backend fixture for this order has one goods item; the comment in the test records that. Using the state TextView as the completion signal avoids timing guesses. Counting children directly catches both duplicated rows and a duplicated title.